The settings screen gives no way to choose how long an app stays unlocked after the user unlocks it. Users should be able to pick immediately, 1 minute, 1 hour or until the screen goes off. The choice is stored under the existing "unlock_time_duration" preference. The picker should open from a row in the security section and start at the currently stored choice. Save keeps the new choice and Cancel leaves the stored one alone. The settings screen also has no back arrow in its top bar, so it needs one that returns to the main screen.

Right now the security group in PointerAction builds rows for change PIN, swipe code, pattern, biometric unlock and phone-unlock trust. Nothing there reaches the unlock duration. The constructor already receives a string of unused ItemSource slots, and SettingsScreen passes null for them when it builds CardContent. So the list has no channel for telling the screen to open a dialog. The first of those unused slots, the one just after accessMethod, is the obvious place for it. I'll rename it showUnlockDurationDialog and keep it as a field. The constructor's shape and the positional call in SettingsScreen stay the same, and only that one argument changes from null to a real state.

For the row I'm reusing ActionSettingItem, as the pattern and swipe rows do, with a timer icon, the unlock-duration title and a description string. The rows around it navigate through DeepLinkLambda. This one doesn't navigate. Its click only sets showUnlockDurationDialog to true and returns Unit. I considered giving the dialog its own route, but a route would be out of step with how the screen already keeps its UI state in remembered snapshot values. Keeping the flag in SettingsScreen also lets the dialog sit on top of the scaffold. It goes after the row for pattern and before the biometric toggle. The class comment also needs updating: it should list the new row, and it should now say the screen has no state for only the last three states.

On the screen side, SettingsScreen remembers a boolean state that starts false and hands it in. When the state is true, it draws the dialog inside a group after the scaffold. The dialog's selection has to start from the stored value each time it opens, not from whatever was picked last time. Cancel must leave the preference as it was even after the user picks a different option. Save writes the value and closes the dialog. "Until screen off" is stored as Integer.MAX_VALUE. The top bar gets a back arrow that navigates back to main. The strings and the timer icon have to exist in the other files for this to build.

A test should cover this. It stores 1, opens "Unlock duration" and checks that "1 minute" is the selected option. Then it picks "Until Screen Off" and saves, and checks that the stored value is Integer.MAX_VALUE and the dialog is gone. It reopens the dialog and checks that the selection shows the saved value. It picks "Immediately", cancels, and checks that the value is unchanged. Finally it taps Back and checks that the route is main.